On the bookmarks screen, if the leaderboard response has no entries, the loading indicator never goes away and the list is never refreshed, so stale attendees may linger. Separately, a bookmarked project missing from local storage can crash the bookmarks load. The screen should show an empty list, stop loading, and skip missing projects.

In the leaderboard callback of BookmarkPresenter, when the "leaderboard" array is null or has zero length, the code simply returns. That early return skips the steps the normal path probably performs: setting attendees on the view, calling bindAdapter and hideLoading. The spinner stays up and the adapter keeps whatever data it had before. Rather than restructure the loop, I give the early exit a small block that hands the view an empty ArrayList<JSONObject>, binds the adapter and hides loading. That mirrors the success path, so an empty leaderboard simply renders as an empty list.

In the project loop, the CDProjectDao query filters on projectId and AppState.instanceId and calls unique(). It can return null if the bookmark references a project not yet synced or since deleted. The category matching then dereferences project. A null check with continue skips that bookmark and keeps the others. Tests should cover an empty or absent leaderboard, checking that the view gets an empty list and loading is hidden, and a bookmark whose project is missing.